The "success" status value that marks a successful server response is typed out as a literal in several places: the home screen's handlers for student messages, gallery and recent notifications, plus the recent-notification and message adapters. If the backend's wording ever changes, each copy has to be found and edited by hand. These checks should share one definition so they cannot drift apart.

In HomeActivity.onRequestSuccess, the GET_STUDENT_MESSAGES, GET_GALLERY and RECENT_NOTIFICATIONS branches each compare response.getString("statusCode") against a literal "success" with equals. RecentAdapter does the same check. MessageAdapter does it with equalsIgnoreCase on CommonApiRes.getStatusCode(). I could put a private constant in each class, but that still leaves several copies. So I'll point all of them at a single Constants.SUCCESS in com.school.littleflower_abids.Constants. The two adapters need an import for it. I still need to confirm whether HomeActivity already resolves Constants, probably from the same package. The constant must hold exactly "success", otherwise behaviour changes.

Matching stays as it is today. The home screen and RecentAdapter keep their case-sensitive equals, and MessageAdapter keeps equalsIgnoreCase. Unifying how case is handled would be a behaviour change, so I'll leave it out of scope. A test should show that each tagged branch still runs its success path for "success" and skips it for any other value. The case-sensitive call sites should still reject "SUCCESS", while MessageAdapter still accepts it.